The check for whether an event with a given title already exists looks across every calendar on the device. An event with the same title in some other calendar wrongly counts as a match. The lookup should only consider events in the target calendar identified by calendarId.

Right now the method builds its selection from the StringCrypt.decrypt result. I won't try to read that string. The selection args are the title and the default time zone ID, and the query runs against CalendarContract.Events.CONTENT_URI. Nothing in that query limits it to one calendar. So any event with the same title in any account's calendar makes the method think the event is already there. calendarId appears to be available in this method already, though I still need to confirm where it comes from and what happens when it is invalid.

My plan is to wrap the existing clause in parentheses and add AND on CalendarContract.Events.CALENDAR_ID = ?. The parentheses matter because the existing clause may contain an OR, and without them the new condition could bind to only part of it. I'll append String.valueOf(calendarId) as a third arg so the placeholder order lines up. I'm keeping the filter in the selection rather than checking each row's calendar in the cursor loop, which pushes the work down to the provider. A test should put a same-titled event in a second calendar and assert that it is not reported as existing, while a match in the target calendar still is.